The tracking setup controller relies on members of the Piwik class (its context field and its visit-count getter) that are being renamed. It must be brought in line so it still compiles and records the first-visit timestamp and visit count exactly as it does now.

Right now, when `piwik.tracker` is non-null, this controller reads the stored count through `getVisitCount()`. If that count is 0, it writes the first-visit timestamp in seconds. It then increments the count and stores it as a string, so three earlier visits become "4". Both preference keys are resolved through `piwik.context.getApplicationContext()`. The Piwik class is changing. It now holds the application as `application` rather than `context`, and the visit-count read goes through `generateNextVisitCount()`. I only need to point this caller at the new names. The key lookups still go through `getApplicationContext()`, so the strings they resolve to should be the same.

The risk is in the semantics. This code still does its own `visits == 0` check and `visits++`. So the new accessor has to return the stored count before any increment, without writing it itself. I need to check that. Otherwise the first-visit timestamp might never be written, or the count might advance twice. A test should pin this down. With empty preferences, one start should store the timestamp in seconds and a count of "1". After three prior visits, the stored count should become "4" and the timestamp should stay untouched.